The health insurance card camera binding exposes three views under names that don't match their layout ids. The permission overlay is `permissionView`, the top toolbar is `toolbar`, and the camera container is `cameraView`. Their ids are `camera_permission_view`, `cameraTopToolbar` and `gallero_camera_view`. The generic document camera binding has the same kind of mismatch with `toolbar` and `cameraContainerView`. Callers have to remember a different name per screen for what is the same view.

These fields should be named `cameraPermissionView`, `cameraTopToolbar` and `galleroCameraView`, following the id, in both bindings. Which views are bound, and how a missing view is reported, should not change.

Right now `HicCameraViewBinding.bind` looks up the permission include by `camera_permission_view`, the toolbar by `cameraTopToolbar` and the camera container by `gallero_camera_view`. It stores them in fields called `permissionView`, `toolbar` and `cameraView`. The other fields, such as `cancelView`, `finderOverlay`, `flashButton` and `flashIcon`, already read like their ids. These three are the outliers, so the public surface of the binding doesn't say which layout view it holds. The generic document camera binding has a different pair of outliers, `toolbar` and `cameraContainerView`, so the same toolbar and camera view are reached by different names depending on the screen.

I want every field to be the camelCase form of its id. That gives `cameraPermissionView`, `cameraTopToolbar` and `galleroCameraView` here. In the generic document binding, `cameraPermissionView` already fits, and `toolbar` and `cameraContainerView` become `cameraTopToolbar` and `galleroCameraView`.

The code itself suggests another route: rename the ids in the layouts to match the current field names. I'd rather not do that. The ids are resources shared with other layouts and possibly other code. They also feed the error path, where `getResourceName` turns the missing id into the reported name. Changing ids would change that message and could break lookups elsewhere. Adding the new names alongside the old ones as aliases would leave two names for one view, which is the confusion I'm trying to remove. A straight rename is cleaner.

The work is a rename through the field declarations, the private constructor's parameters and assignments, the locals in `bind`, and the constructor call at the end. The ids, the order of the lookups, and each `break missingId` check stay as they are. So do the direct cast of the root to `ConstraintLayout` for `container` and the resulting `ClassCastException` behaviour. One detail deserves a check. In the Hic binding the raw included view is held in `camera_permission_view`, so the bound local can simply be `cameraPermissionView` without a clash. The generic binding uses `cameraPermissionView` for the raw view and keeps `binding_cameraPermissionView` for the bound one, and I'll leave that as it is. The constructor parameter order doesn't change either, so positional arguments still line up.

Anything outside these classes that reads `permissionView`, `toolbar`, `cameraView` or `cameraContainerView` on these bindings will stop compiling. That is the point, since the compiler will list every place to update. I still need to search the project for those accesses, including Kotlin code that may use the same property names, and fix each caller. The layouts themselves probably need no edit, since the ids stay as they are.

A test should inflate each camera layout, call `bind`, and check three things. First, `cameraPermissionView`, `cameraTopToolbar` and `galleroCameraView` are the views carrying `camera_permission_view`, `cameraTopToolbar` and `gallero_camera_view`. Second, removing one of those views from a test layout still produces the missing-view error naming that id. Third, a root that isn't a `ConstraintLayout` still fails on the cast. Together these confirm that only the names changed and the binding behaviour did not.